The team screen tests have drifted from the shared screen-test support class they extend. They carry their own copies of helpers that the support class now provides: finding the list row that holds a given text, and setting up a court and a match for a captain. Their private tap helper probably clashes with a tap the base class now offers. The invitation-acceptance test also waits on the latest dialog closing, which says nothing about whether the app took the user into the team. The file should use the shared helpers, compile cleanly, and check the outcome a user would see.

Right now this test class defines a private `tap(Activity, int)` that clicks a view and then idles the main looper. It also has a private static `row(View)` that climbs from a view to the child of its RecyclerView, and a `playTeamMatch` that builds a `CourtInfoItem` by hand with four corner `Location`s, calls `addCourt`, casts the result to `CreateCourtResult`, and then calls `createMatch` through the jobs layer. The support class has since taken on equivalents: a row lookup that takes a container and a text, and a `createMatch(name, players, extra)` helper. A private `tap` with the same signature as an inherited one would either fail to compile, because it narrows access, or quietly shadow the shared version. Either way the local copy is now a liability.

I am renaming the local helper to something that says what it does, a tap followed by an idle, rather than dropping it. The comment above it still holds: butterknife drops a second tap that lands in the same looper turn, so these flows need the idle between taps. I don't want to switch every call site to the base class tap without being sure it idles too, which I should check in the support class. A distinct name avoids the clash and keeps the behaviour these tests already rely on. Every call site that uses it has to follow, including the one inside `fromMyTeam`.

For rows, I am using the shared lookup that takes a root view and a text. Where the old code searched a whole screen via `withText(screen, …)`, I pass `screen.getWindow().getDecorView()`. Where it searched inside a sub-view, such as the formation or player list in the tactics test, I pass that view directly, so the search scope stays the same. The `waitFor(() -> withText(...) != null)` guards stay, so the row should exist by the time it is fetched. The local `row(View)` goes away, which removes the duplicate.

In `playTeamMatch` I replace the hand-built court and the `createMatch` job call with the shared `createMatch(team + " cup", 2, "")`. The old call passed 2 and an empty string as well, so the match name and those arguments carry over. What the helper uses for the court and for the trailing arguments the old call passed, `1` and `"{}"`, I should confirm in the support class. Once that code is gone, the `CourtInfoItem`, `CreateCourtResult` and `Location` imports are unused and should go. `MatchInfoItem` is still needed for the type of the local `match` variable.

The last invitation test currently waits for `ShadowDialog.getLatestDialog()` to stop showing, then calls `signIn(sue)` and reads her team from the server. The dialog check is weak: the latest dialog may not be the one the accept action opened, and its closing does not prove the app did anything. What matters is that after the user taps accept, the app reads the user back and stores the new team. So I wait until the shared-pref user info has a non-null team named "Gnus". The null check has to come first because the team info is absent until the refresh lands. A short comment should note that the app refreshes the user after accepting.

There is no production change here. The test should still prove that tapping accept on an invitation leaves the signed-in user in the team on the device. The other flows should keep passing unchanged: creating a team, joining, editing, quitting, appointing and kicking players, tactics, data, match records, ranking and recruiting. Between consecutive taps the looper must still get a chance to run.